On the main tab, every nearlist category whose key is not "web" currently opens a RecommendFragment. Building that page depends on sysParam.config being non-null, because it reads the menu type and top-ad settings from it. These categories should instead show the category's plain user list, the same page the other home screens are moving to. The pager is also wired to the activity's fragment manager, even though it sits inside a fragment. Its pages should belong to the fragment that hosts them, so they are restored and torn down along with it.

Today the nearlist setup in MainFragmentK1 handles two cases. With two or more entries it fills titles and keys and builds one page per entry. With exactly one entry it builds a single page. In both cases a "web" key gets PartyFragment.newInstance(bean) and any other key gets RecommendFragment.newInstance(bean, sysParam.config.nearlist_menu_type, sysParam.config.nearlist_ad_top, sysParam.nearlist_second_menu). That call dereferences sysParam.config, so a missing config fails right there. The pager adapter is then built with getActivity().getSupportFragmentManager(). For a ViewPager nested in a fragment, that means the pages are attached to the activity rather than to MainFragmentK1.

The wanted page is the category's user list, and PlpFriendSecondFragment.newInstance takes only the nearlist bean. I'll swap it in at both branches and import it. The config-derived arguments then drop out, and the non-web path no longer reads sysParam.config at all. I could keep RecommendFragment and just guard against a null config, but that keeps the old page, which is not what's asked. The sibling home fragments are getting the same replacement, so matching them keeps behaviour consistent across variants. I'll also update the explanatory comment so it no longer claims the non-web page needs sysParam.config.

For the adapter I'll pass getChildFragmentManager(). IndicatorPagerAdapter just hands the manager to its FragmentListPagerAdapter base, so the pages become children of MainFragmentK1. That avoids stale pages surviving when the host fragment is recreated. SquareFragment needs the same fix, for the same reason. The "web" branch, the indicator visibility logic and the adheight handling that follows stay as they are.

Edge cases: a single-entry list still takes the one-page branch with no tabs. An empty list still produces no fragments; that path is untouched. Tests should check three things. A non-web key yields a PlpFriendSecondFragment carrying that bean, with and without sysParam.config set. A "web" key still yields PartyFragment. And after the host fragment is recreated, the pager's fragments are found in the child manager, not the activity's.